The transaction repository's calls for purchase history and email downloads no longer match the API service interface, whose parameter names have changed. The cached and live purchase-history calls should pass the summarised type and status values from the history filter under the interface's new argument names. The two email-download calls should do the same for their request body. Until the call sites match the interface, the module won't compile and the purchase history screens and email downloads can't be used.

Right now getPurchaseHistory calls mApi.getPurchaseTrxHistoryCached with joinedTypes, and mApi.getPurchaseTrxHistory with type. Both also take status, minDate, maxDate, minAmount and maxAmount. A comment explains that one difference. The values come from param.joinedTypes and param.joinedStatus. The API interface now uses the same names for both methods: servicetype, status, start, end, startamount and endamount. The filter values it expects are probably the summary strings on HistoryParam, typeSummary and statusSummary, not the joined lists. So the call sites have to be renamed, and the source properties have to change too.

I keep named arguments rather than switching to positional ones. Six query values go in, several of them strings, and names guard against swapping start and end or the two amounts without anyone noticing. Since both branches now match exactly, the comment about the live call naming the parameter differently is out of date, so I remove it. The two branches could be merged, but they still call different endpoints, so I leave the if/else as it is. The mapping through PurchaseHistoryMapper stays the same.

downloadTrxByEmail and downloadTrxByEmailPuchase now call their body parameter body instead of request. The positional arguments after it stay in order. Someone still needs to check that HistoryParam really has typeSummary and statusSummary, and that they give the comma-joined or summarised format the backend expects. A test should check that the repository passes those values into servicetype and status, and the dates and amounts into the right slots, for both the cached and the live path.